Many test classes find views by their text through a helper that lives on LotteryHallTest. That makes unrelated tests depend on one specific test class, and several of them import it only for that helper. The text lookup should live in the shared test support that all these tests already use.

At present, OrderStatusTest waits for "订单状态：待出票" and then asserts the order time and shop labels by calling LotteryHallTest.withText on the decor view. The same pattern appears in many other tests. Several of them, such as MyDataTest, ScoreLiveHallTest and MatchDetailsTest, import LotteryHallTest for nothing except that helper. This couples every UI test to one test class. If that class is renamed, moved or deleted, compilation breaks everywhere. LocalServer is already imported and used for until() and call checks, so it is the natural home. I move withText onto LocalServer and keep the same signature: a root view and a string in, the matching view or null out.

This class needs no import change, probably because it sits in the same package as LotteryHallTest. Other tests drop their now-unused imports. The helper's behaviour must stay identical, including how it matches multi-line text such as "第2节\n05:30" and runs of double spaces. LotteryHallTest itself also still needs a look, so its own calls and definition follow the move. The existing assertions already pin the lookup down, and no new test is needed.